The test host can start the game and bind the music service, but it cannot bind the billing service of either store the game supports: Google Play's or Cafe Bazaar's. Any screen that talks to a store therefore cannot be driven in tests. The diamond packs screen is one of them, and so is what the player sees when the store refuses a payment. The host should behave like a device with both stores installed, so that the premium screens can be tested through their real billing code whichever store a build uses.

`prepareHost` does three things now. It pauses the `ShadowChoreographer` so frames follow the looper's clock. It registers `SoundService` under its `ComponentName` through `setComponentNameAndServiceForBindService`. Nothing else is bound. When the billing code tries to bind a store's in-app billing service, the package manager resolves nothing for that intent and the application has no binder to return. The premium tests, such as opening the diamond packs from the village header and checking their names and prices, cannot get past that point.

The store billing code probably does not bind by component name the way the music service does. It probably binds by an implicit intent: an action plus a target package. For Cafe Bazaar these are `CafeBazaarBillingManager.IAB_HELPER_INTENT_ACTION_CAFEBAZAAR` and `IAB_HELPER_INTENT_PACKAGE_CAFEBAZAAR`. For Google Play they are "com.android.vending.billing.InAppBillingService.BIND" with "com.android.vending". Two things are needed per store. First, a `ResolveInfo` registered for that exact intent, with a `ServiceInfo` whose `packageName` is the store package and whose `name` is the service class. Second, `setComponentNameAndServiceForBindServiceForIntent` so that a bind with that intent hands back an `InAppBillingService` instance. Keying on the intent rather than copying the `SoundService` approach matches how the binding code probably asks. Looping over a small table of action and package pairs keeps the two stores identical apart from those strings.

I register both stores rather than only one. Which manager runs probably depends on the release configuration through `BillingManagerFactory`, and the host should not have to know which one. The intent I register must match the one the app builds exactly, action and package alike, or resolution fails. Reusing the Cafe Bazaar constants instead of copying their values keeps that side from drifting. The Google Play strings have to be written out here, so they are worth checking against the billing code. The method comment on `prepareHost` also needs to mention the billing services.

A test should then open the premium diamonds screen from the village. It should check that the packs appear with their names and prices and that the status line stays hidden. Tapping buy should show the store's error dialog. No purchase request, method "4201", should reach the game server.